The forgot-password screen and the registration screen each carry their own copy of the same account checks: empty username, empty password, and whether the username is a valid mobile number. The checks and their toast messages should live in one place, so the two screens cannot drift apart when the rules change.

Right now `reset()` in ForgetActivity and `register()` in RegisterActivity run the same three checks in the same order. Each one shows "用户名不能为空！", "密码不能为空！" or "用户名不合法" through `PromptManager.showToast`, using `Utils.isMobileNumber`, and returns early. The only difference is the Activity passed as context. I'll pull this into a package-private static method on RegisterActivity that takes a Context, the username and the password, shows the matching toast, and returns false on failure. Then both screens call it and return when it says no.

A shared static method is smaller than a new utility class, and registration already owns these rules. The comment in `reset()` should now point to registration as the source of the checks. The inputs are still trimmed in the caller, and the order and messages of the checks must stay exactly as they are. A test should cover an empty username, an empty password, a non-mobile username (each shows its toast and returns false), and a valid pair (returns true with no toast).